The profile screen has three problems. Its tab pages are managed by the wrong fragment manager, so they can outlive or clash with the profile fragment. A follow-status event that arrives after the fragment's view is gone crashes the app. Any follow event also flips the follow state of the shown user, even when the event's id is for someone else. Follow state should change only for the matching user, and late events should be ignored without crashing.

In setupTabs, ProfileTabAdapter is built with requireFragmentManager(), which is the parent's manager. Pages nested inside MineFragment belong to the fragment's own children, so they should go through childFragmentManager. Otherwise their lifecycle is tied to the host rather than to this fragment. In onEvent(StatusData), the guard calls requireView(), which throws if the event is delivered while the view is null. I switch to view?.findViewById(...)?.visibility compared to View.VISIBLE, so a missing view just makes the condition false. Inside that branch requireView() stays, because the outer check only passes when the view exists.

The third bug is about ordering. followInfo?.isFollow = followEvent.status runs before the case-sensitive uk comparison, so UserInfoEntity's follow state is overwritten by events meant for other users. I move the assignment inside the matching branch, right before applyState. Then both the model and the button update only when the ids match and followInfo is non-null. A test should check three things. An event with a different id leaves isFollow untouched. An event with the same id but different case also leaves it untouched. An event after the view is destroyed does not throw.